Taps and tiny jitters in handwriting show up as dots only in one drawing spot, which has its own special case for them. Any other code that uses the built path probably gets nothing for such ink. The path itself should carry the dot, so every consumer draws it.

Today `Stroke` builds a path with `PathBuilder.toPath`, measures it with `computeBounds`, and falls back to `canvas.drawPoint` at the first point when the bounds have zero width and height. The cause is in the builder. When no point moves far enough to emit a `quadTo`, the path is just a move, and `setLastPoint` only relocates that move, so nothing is drawn. The workaround also allocates a `RectF` per line on every draw. It places the dot at the first point, while the path ends at the last pair.

I want the builder to record whether it produced any curve. In that case only, it keeps moving the last point onto the final input pair. Otherwise it adds a `lineTo` to the final pair, which gives a zero-length segment that renders as a dot. `Stroke` then always calls `drawPath`. A zero-length line only shows with a round or square cap, so `Stroke`'s paint cap still needs a look. Tests should cover a single-pair stroke, a stroke jittering under the threshold, and a normal curved stroke that still ends exactly on its last pair.